When the statistics push is stopped while a send is still waiting for a receiver that is slow to answer, it has to be certain that stopping ends that send at once. Neither the stop call nor the sending thread should hang until the receiver finally replies. Today the server tests do not cover this case, so a regression could hang shutdown without anyone noticing. I want a test that proves both the shutdown call and the blocked send finish promptly while the receiver is still holding its answer.

The existing tests check that statistics get pushed and that a second process can print, change and shut down the running server. None of them covers a send that is in flight when `rsDataSender.shutdown` is called. I expect the sender's shutdown to break off a pending `sendRequest`, probably by closing the connection, but I should confirm that in the sender code rather than assume it. Either way, only a test can hold that behaviour in place, so this work is test-only.

The test needs a receiver that really stalls. I build an `rsDataReceiver` whose `rsInfoProvider.processRequest` counts down one latch when the request arrives and then waits on a second latch before it answers. I start it on port 0 and poll `currentPort()` until a real port shows up. I am reading port 0 as "pick a free port", and the meaning of the last constructor argument is unclear to me. The send runs on its own daemon thread and ignores any exception, because an aborted send is allowed to throw. Once the receiver reports the request, I call `shutdown` on a separate daemon thread as well. That way a hang in shutdown shows up as a failed assertion instead of freezing the test run.

The ordering matters. I join both threads with a timeout and record whether each one is still alive before I release the receiver's latch. If I released the latch first, the receiver's reply could end the send by itself and hide a shutdown that does nothing. Only after recording those flags do I release the latch and shut down the receiver, and then I assert that the shutdown returned and that the send ended.